The "total online drivers" count is worked out by filtering all markers on a non-null tag, and that same filter is repeated in each driver-tracking screen. It should live in one place, so every screen keeps excluding the own-position marker from the count in the same way.

Right now `MarkerCollection.allMarkers()` hands back every marker, including the user's own-position marker. Each place that shows the driver count filters on `marker.tag != null` to leave that marker out. In this fragment that happens twice, once after a driver is added and once in the removal path after `removeMarker(driver.driverId)`. The tracking fragment does the same thing twice more. The rule that "a driver marker is one with a tag" lives only in those repeated lambdas and a comment. Any new caller could forget it and count one driver too many.

So I am replacing `allMarkers()` with `driverMarkers()` on the collection. It does the tag filter itself and documents why. Callers then just take `.size`. I am dropping `allMarkers()` rather than keeping both, because other code that uses it for any other reason still needs a look. The displayed text stays the resource string, a space, then the number. A test should check that with the own marker and three tagged driver markers in the collection, the count reads 3, and that it goes down after a driver is removed.